Three things go wrong on the "my information" screen. After the phone binding is found to be gone, the screen still acts as if a phone is bound. Changing sex caches a stale value. When a picked avatar fails to compress, nothing happens and the user gets no feedback. Each of these should show the user's real state.

When the binding check finds the phone is no longer bound, the callback hides `rlSettingPhone`, calls `biz.savaIsBindedPhone(false)` and sets `tvBindPhone` to "未认证". It never resets the `hasBindPhone` field, so later logic that reads it probably still treats the phone as bound. I'll set `hasBindPhone = false` in that same branch so it matches what is shown and saved. In the sex update success path, the label is set from `sex`, but `biz.saveUserSex(userSex)` stores `userSex`, which is probably the old value. Saving `sex` keeps the cache in step with the label.

The compression `onError` is empty, and its comment says the failure is ignored silently. I'll show a toast, "图片处理失败", and update the comment. Retrying or falling back to the uncompressed file would add more behaviour than is needed. Tests should check the flag after an unbind, the cached sex after a change, and that a toast appears on a compression error.